The HTTP response handlers cast the results of Gson's fromJson to ArrayList, often as raw types. This adds unchecked-cast noise and ties each handler to one concrete list class. Clean this up so the list-parsing handlers compile without these casts and behave as they do today.

Every handler parses a JSON array with Gson, passing a TypeToken subclass's getType(), and then casts the result to ArrayList. In ReviewListResponse the cast is to ArrayList<ReviewInfo> inside reviews.addAll. Elsewhere, in places such as ShareTopListHandler, CartListResponseHandler and SettlementTotalsHandler, it is a raw (ArrayList). The Type overload of fromJson is generic in its return, so the compiler can infer the target from the assignment or from the addAll parameter. The casts add nothing but warnings, and once they go, the imports of ArrayList and ReviewInfo are unused.

I drop the casts and imports and keep the existing type tokens rather than reworking parsing. Behaviour should not change: Gson still builds whatever collection the token's type implies, and a null result still flows into the existing null checks, for example the cartProducts guard. Field declarations probably need a look to confirm inference lands on a compatible type in each handler. A test worth pinning: a paged review load appends entries and disables refresh once reviewCount is reached.